The address card editor refers to its layout and strings by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to them by symbolic resource names, like the other card editors, so the code stays readable and correct.

Right now CardAddy passes hard-coded integers to three calls. In validation, showMes gets one when an address would be its own parent; that check only runs when currentGuid is not the all-zero GUID. initViews passes one to setContentView, and startSetting passes one to getLang for the title. Nothing tells a reader which message, layout or title these are. If the resource table is regenerated and the values shift, the card shows the wrong text or inflates the wrong layout, and nothing warns about it. The sensible fix is to use the generated R constants, as the branch, showroom and materials screens are getting. I will not add local named constants, because those would still hold stale numbers.

The names I plan to use are R.string.msg_address_own_parent, R.layout.card_addresses and R.string.card_addresses_title. Each one still needs checking to confirm it exists in the resources and matches what the number pointed to. The R import also needs a look. A test should open a new address card and confirm the layout and title load. It should also try to save an existing address with itself as parent and confirm the own-parent message appears and the save is refused.